The canvas and form classes are full of bare numbers where the MIDP API has named constants. There are font face, style and size values like 64, 0 and 8, command types 1 and 2, game actions 8, 2, 5, 1 and 6, anchor 20, decimal colours like 15658734 and 11461119, and text field constraints like 65536. Nobody can tell at a glance which key a switch case handles or which colour a rectangle gets, so mistakes are easy and review is slow. Rewrite these as the standard symbolic constants and hex colour literals. The app must look and behave exactly as it does now.

In ThumbnailStrip, the constructor builds its label font with Font.getFont(64, 0, 8) and its Select command with new Command("Select", 1, 1). keyPressed and keyReleased map getGameAction results and switch on 8, 2, 5, 1 and 6. The paint code passes anchor 20 to every drawString and drawImage, and it sets colours with decimal values such as 15658734 and 11461119. The code works, but it only makes sense if you already know the MIDP constant table. The same habit shows up in ProgressScreen, ImageItem, LinkItem, TextItem and TextInputForm, so I want to clean them all in one consistent pass.

Each literal has to map to a constant with exactly the same value. FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0 and SIZE_SMALL is 8. SIZE_MEDIUM is also 0, which matters in ProgressScreen, where the third 0 is a size and not a style. Command.SCREEN is 1 and Command.BACK is 2. Canvas.UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. TextField.ANY is 0, NUMERIC is 2 and PASSWORD is 65536. For colours I write hex. 15658734 is 0xEEEEEE and 11461119 is 0xAEE1FF. 16777215 is 0xFFFFFF, 65280 is 0x00FF00 and 255 is 0x0000FF. Plain 0 for black can stay as it is. Because every replacement is the same compile-time constant, the compiled behaviour should not change at all.

I considered adding private constants for the two strip colours, but 0xAEE1FF appears only twice and 0xEEEEEE once. Hex literals already say what the colour is. The keyCode == 10 check in both key handlers stays a number. It compares a raw device key code, not a game action, so no Canvas constant fits. I'm not going to invent one now. While I'm here I'll also drop the meaningless "+ 0" offsets in ImageItem and LinkItem, since they are only noise.

The switch case labels need compile-time constants. Canvas.FIRE and the direction constants are static final ints, so they are legal case labels, and they stay distinct from each other just as the old literals were. ThumbnailStrip calls super.getGameAction, so it is probably a Canvas subclass and can use the inherited names. I'll still confirm that Canvas and Graphics resolve there. ImageItem and LinkItem use Canvas.FIRE without subclassing Canvas, so they each need an explicit import of javax.microedition.lcdui.Canvas. In those two classes onKeyFire compares its keyCode argument against FIRE. The numeric comparison stays the same, but what the callers actually pass deserves a separate look.

The remaining files that use the same idioms need the same treatment, and I will search the project for Font.getFont, new Command, setColor and the anchor 20. TextInputForm assigns cancelCommand twice, first as "Cancel" and then as "Back". Here I only rename the numbers to SCREEN and BACK and leave the structure alone.

A test should pin down equivalence rather than new behaviour. First, the constants I use should equal the literals they replace. Second, the thumbnail strip should still draw the 0xEEEEEE background, the 0xAEE1FF band and selection border, and top-left anchored labels. Third, the left, right, up, down and fire handling, including the raw key code 10 path, should still select and scroll exactly as before. Finally, the password and numeric input modes should still apply the right constraints.